In the product list, a goods row that is reused while scrolling can lose its stock line. After a row has shown sold goods, which have no "库存" text, it stays hidden when the same row is reused for goods still on sale. Sellers then see on-sale items without their stock. Rows should always reflect the goods they currently show.

The list adapter probably hides or blanks the stock text when it binds sold goods, whose only account is in a trade. On a fresh row the on-sale goods show "库存" correctly. But the adapter likely sets the stock state only in the sold branch, so a recycled view keeps whatever the previous item left behind. The existing tests open the list and read rows as first laid out. They never hand a used row back to getView, so this slips through. Scrolling a real device to force recycling would be slow and flaky. Instead I set up one seller with two goods, one on sale and one sold through paidOrder, and open the 全部 tab. I wait until both rows exist and check that the sold row has no "库存".

Then I call the adapter's getView directly with the on-sale goods' position and the sold goods' row as the convert view. This is what ListView does on scroll. I assert the returned view contains "库存". The failure message prints the row's screen text so a miss is easy to read. If this fails, the adapter's binding still needs a look, to make sure it sets stock visibility and text on every bind rather than only on the sold path.